The stats row class has vague field names (key, owner, start, count, timestamp) that don't say what they hold. It should name them for their meaning, ordered like the stats table, so sync and retry code stays clear and maintainable.

Today the class takes name, key, owner, start, value, a mutable count defaulting to 0, and a timestamp defaulting to 0 that means unset. Its doc ties count to record() incrementing in place, and toString prints the fields in that order. The names hide the roles. key is the row's unique key, owner is the profile GUID, and start is probably when the stat was taken. count is really a retry tally for failed syncs, and the optional timestamp is the first-sync time. The neighbouring DAO work gives other storage classes descriptive names too, so I'm doing the same here. I'm renaming rather than adding comments because names show up at every call site.

I'm also reordering the fields to uniqueKey, profileGuid, name, value, timestamp, with retries and firstSyncTimestamp last and defaulting to 0. The event timestamp becomes required, so callers must pass it. The order shift breaks positional constructor calls and destructuring, so I still need to check every constructor call, copy and DAO mapping. A swapped String or Long pair would still compile, so the compiler won't catch it. Tests should pin the defaults, that retries can be bumped in place, and the new toString column order.